Leaving the video player screen and coming back, for example by switching to another app or turning the screen off, ends playback: the video is stopped and does not continue on return. Playback should pause when the screen is no longer visible and pick up where it left off on return, but only if it was playing before. This should be covered by the player screen's test.

Right now, when PlayerActivity stops being visible, it calls stop() on the FFGLPlayer, and the comment there says destruction follows in onDestroy. Stopping rather than pausing throws away the playback position, and nothing brings playback back when the activity becomes visible again. So a user who briefly leaves the player returns to a dead video. I'll swap stop() for pause() and remember in a new field whether the player was playing at that moment. An onRestart override then calls play() only when that field is set. That way a video the user had paused on purpose stays paused. I tie resumption to onRestart, not onStart or onResume, because onRestart fires only after a real stop. The first launch is therefore left alone. onDestroy still does the teardown.

In PlayerTest I need the ActivityController rather than just the activity, so I'll keep it from buildActivity(...).setup(). After checking that the controls show, the test drives pause().stop() and asserts getPlayer().isPlaying() is false. It then drives restart().resume() and asserts playback is on again. The later wait for progress at "00:01" also checks that the video keeps moving afterwards.